When the app's request signing runs in hard mode (the safe-sign config switched on with mode "hard"), uploading a new avatar no longer works. The photo never reaches the server intact, so the upload either fails or does not come back with a usable file address. Uploads with a form or multipart body should go out as they were built, whatever the signing mode, while JSON requests keep being processed as they are today. This matters because any deployment that turns on hard signing currently breaks avatar changes, and probably every other file upload too.

In `RequestSigner`, step 4 reads the outgoing request body, passes it through `SensitiveCrypto.encryptJsonFields`, and whenever the result is non-empty and not "{}" it rebuilds the request with a new `RequestBody` typed "application/json" that holds that string. Nothing checks what kind of body came in. For an avatar upload the body is multipart. The encryptor probably hands back its input unchanged when the input is not a JSON object. The signer then sends that text as a JSON body with the wrong media type in place of the original part. The server gets no usable file, and the upload fails.

The fix I want is small. Keep the raw body in a local, and only replace it when the encryption actually changed something, meaning `encStr` is non-empty and differs from `body`. I could switch on the request's content type or look for `MultipartBody` instead. But that means listing every non-JSON form by hand, and it would still pass JSON bodies that have nothing to encrypt through a pointless rebuild. Comparing output to input lets the encryptor decide what it understands, and the rule covers forms, multipart and any other body it leaves alone. One side effect is that a JSON body with no sensitive fields now keeps its original request body instead of getting a fresh "application/json" one with the same text. The content should be the same, so I expect no harm. Empty bodies and bodies that encrypt to "{}" still end up as an empty `encStr` and are left alone, as they are now. I still need to look at whether the rest of the signing, such as the digest over `encStr`, assumes the body was always swapped.

The test needs to reach hard mode the way the app does. That means signing in, writing the `caring.safe.sign.enabled` and `caring.safe.sign.mode` params into the Room config table, and turning on the `HARD_SIGN` build switch through the test helper. I should turn that switch off again in a `finally` block so it cannot leak into other tests.

The test then uploads a small temp file through `AccountApi.uploadAvatar` and collects the callback result in a thread-safe list, because the callback may arrive on another thread. It waits until something comes back. The assertion is that the first result is a success address containing "/file/" rather than the error marker. That pins down that the multipart body reached the server intact.